ConfigurationActivity no longer fits the rest of the app. It starts its back stack through an unclear helper (`dd` with chained `a(...)` calls). It posts to the bus with an unclear `a(...)` call and uses a kill-channel event class. It also calls PrefsHelper methods by their old names. The surrounding code has settled on the standard support-library task-stack API, the bus's register/post calls, and the current PrefsHelper and state-event names. The activity needs to build against those names and keep its routing exactly as it is today. This matters because the activity decides where the user lands on launch.

Today the activity reads the last activity that BaseActivity recorded under K_LAST_ACTIVITY in onPause. The first case is a value other than ChannelActivity's simple name with tutorial_end set. Here it clears the key, builds a BrowseActivity intent with flags 335544320, and starts it as a task stack. It then finishes with no transition. The second case is a recorded ChannelActivity. Here it posts an event on the bus so any open channel screen closes, clears the key, and starts a stack of BrowseActivity then ChannelActivity. In the outer else it stores lunch_mode_icon as true and finishes. None of that logic needs to change. Only the names it calls through are out of step.

The related files are converging on a common set of names. BaseActivity now extends AppCompatActivity and writes K_LAST_ACTIVITY with putString2. ChannelActivity registers on the bus with register, imports Subscribe, and imports NoopMarkerD from the state package. The service uses NotificationCompat and the getString2 accessor. So I should follow the same conventions rather than add adapters around the old calls. That means TaskStackBuilder.create with addNextIntent and startActivities, post for the bus, and getString2, getBoolean2, putString2 and putBoolean2 for preferences. I keep the flag value 335544320 as it stands.

The risky part is the close-channel event. The posted type must be the one ChannelActivity actually subscribes to, and NoopMarkerD is probably that type since ChannelActivity now imports it. I still need to check that ChannelActivity's subscriber method takes it. The intent order in the second branch must also stay Browse then Channel, with Channel on top. I should also confirm that putBoolean2 accepts the boxed Boolean.

A test should pin three cases. When K_LAST_ACTIVITY holds ChannelActivity's name, exactly one close event is posted and two activities start in order. When it holds another value and tutorial_end is true, only BrowseActivity starts. In both cases the key ends up empty.